The configuration panel builds its section titles from the radio panel: the primary settings title label, the link-settings border (passed through titleFor) and the modem-profile border. It reads that text through an accessor that the radio panel no longer offers as the place for this per-index text, while that class is being reorganised alongside its initialisation hook and the list renderer's labels. Left alone, the panel stops building or shows stale titles. The titles should keep coming from the radio panel's current per-index text, with the same wording and suffixes as before.

Today the panel asks radioPanel.getLabel for three strings. Index 2 becomes the text of primarySettings.titleLabel. Index 1, followed by " Link Settings" and passed through titleFor, titles the border on mainPanel. Index 4, followed by " Modem Profile Settings", titles the border on profilePanel. The two border titles are built twice, once in the branch where isAllowed(mode, true) holds (which also calls populateSettings on primarySettings with 0) and once in the else branch. Both branches build the same borders with the same empty-border insets.

The radio panel's text lookup is moving to getStatusText, so every getLabel call here has to follow. I am keeping this a straight swap at each call site rather than adding a local helper or merging the two branches. The branches differ only in the populateSettings call, and folding them together is a separate cleanup that would make this change harder to read. The indices stay 2, 1 and 4. The suffix strings stay as they are, and titleFor still wraps only the link title, not the profile one. I still need to check that getStatusText returns, for these indices, the same kind of short name that getLabel did. If it returns a live status phrase instead, the border titles would read oddly, and I would have to choose a different index or accessor.

Other places are changing in step. The device list renderer now puts the direction name through setBaseName because NamedIconLabel.setDetail is going away. RadioPanel's clearRegistrations becomes onInit, which still releases dependants, adds the protection model as a child and resets both changed flags. None of that touches this file directly. I should still search the project for any remaining getLabel callers on the radio panel, so the build does not break elsewhere.

A test should build the panel against a radio panel with known per-index text. It should then check that the title label shows the index 2 text, and that the link and profile borders show the index 1 and index 4 text with their suffixes. It should cover both the allowed and the not-allowed paths, because each sets the borders on its own.